The existing tests check that the hammers register and harvest the right blocks. Nothing checks that each registered hammer actually renders and shows a name in game. If a model JSON is missing, or it points at a texture that is not there, or the language file lacks an item's display name, the build still passes. Players then see a purple-black missing texture or a raw translation key. I want the test suite to fail whenever any registered hammer, or the creative tab, lacks one of these client resources.

The test class already walks `registry.entries.values()` for the harvest-level checks. `ModelLoader.MODELS` records the model location bound to each item, in a form like domain:path#variant. So the cheapest reliable check is to start from what the mod really registers. Keeping a second hardcoded list of hammer names would drift as soon as a hammer is added. For each item I split the model location on ':' and '#', build the classpath path under assets/<domain>/models/item/, and assert the stream is non-null, naming the file in the message so a failure says which hammer broke.

I don't pull in a JSON library just to read one field. I match the "layer0" texture reference with a regex and resolve it to assets/<domain>/textures/<path>.png on the classpath. Textures can sit in subfolders, so the path group has to allow slashes. A model that does not match counts as a failure; a model with no layer0 would render untextured anyway. Reading the whole stream with a Scanner using the \A delimiter keeps this short.

For names I load en_us.lang as a Properties file. Its key=value format fits that. I assert that "item.<model path>.name" exists for every hammer, which assumes the model path and the translation key share the item's name. That is probably true here, but I should confirm it against how the items set their translation keys. I also assert that "itemGroup.tab_additional_hammer" exists so the creative tab has a label. No production code changes. The test only needs the extra imports.